The pay-type popup reads the large-text preference and resizes its cancel, WeChat and Alipay labels through names that differ from those the other popups, such as the share window, now use. It should use the same shared large-text names so all popups stay consistent.

Right now PayTypePopWindow reads the flag with SpConstant's isLargeText() and passes it to changeSize on tvCancel, tvWx and tvAliPay. WebSharePopWindow is being moved to isTextSizeLarge() and setEnlarged for its labels, so this popup should move to the same pair. Otherwise two spellings of one preference and one resize call would stay scattered around. The behaviour should not change. The flag is still read once in the constructor, as the comment says, and the Alipay drawable and "支付宝" text stay as they are.

If the old isLargeText and changeSize are dropped or renamed, every remaining caller has to move too, and I still need to search the project for them. I also need to confirm that isTextSizeLarge reads the same stored key that isLargeText did. If it doesn't, the popup would quietly ignore the user's setting. A test should build the popup with large text switched on and then off, and check that all three labels are enlarged, or not, to match.